When a member (not the owner) opens a shared account book from the book switcher and uses its delete action, they should be able to leave that book. Afterward they should no longer be listed as a member, and the book should drop out of their list. Nothing covers this today, so a regression would go unnoticed.

The member screens tests cover joining, including a wrong invite code joining nothing, but nothing covers a member leaving. For someone who does not own a shared book, the delete entry in the book menu should mean "leave". I want a test that logs in as the second user (13900000002) with a local book "b1" under `b.uid` set as the current local book. It opens the switcher through `account_book_switch_hint`, picks "Book c1" and taps `account_book_delete`. It then confirms in the dialog titled with `account_book_delete_title` and the book name.

The test should pin down two outcomes. The server's `members("c1")` list ends up empty, and "Book c1" disappears from the visible list. Both waits matter: the first proves the request reached the server, and the second proves the local list refreshed. I reuse `sharedBook()` for setup. Whether the leave flow also needs app code changes still needs a look before I rely on the test passing.